The personal details screen still reads the signed-in user through App.getUser_2(), while the rest of the app is moving to App.getUser(). Reading the user from two places makes the code harder to follow. The screen should take the driver's name, email, mobile number and licence expiry date from the standard App.getUser() accessor and keep showing exactly what it shows today.

Right now PersonalDetailsFragment builds the personal block from App.getUser_2(). It takes CustomerDriverName, UserName and MobileNo, pads each ": value" with fixed widths of 24, 37 and 16 characters, and upper-cases the whole block. Separately, it parses LicenseExpiryDate with App.getDateTimeFmt(), but only when that field is non-null and non-empty, and prints the result with App.getDateFmtInMonthText(). The suffixed accessor name does not explain why it differs from getUser(). The other screens being touched, such as ChooseVehicleFragment and another copy of this fragment, are switching to App.getUser() in the same way, so this file should follow.

I am only swapping the accessor at each call site. I am not caching the user in a local variable, because keeping the edit mechanical makes review easy and keeps the behaviour identical. The null/empty guard on LicenseExpiryDate stays as it is. The rendered text should stay identical as long as getUser() returns the same user object getUser_2() did. That is an assumption I still need to check in App, along with whether getUser_2() has any callers left afterwards. A test should confirm that the padded, upper-cased block and the expiry date come out unchanged for a populated user, and that an empty expiry date still leaves nothing after the label's colon.